The bookmark repository no longer lines up with the current ApiHelper and still depends on an unclear `Ic.z_2` type for its results. It should build against the helper the rest of the app uses and keep fetching the interest list and book times exactly as before.

Today BookmarkRepository posts to "/v2/user/getInterestlist" and "/search/booktime" through `apiHelper.processNetworking`. It reaches the service and context with `getApiService()` and `getContext()`. Its return type comes from an import of `Ic.z_2`, whose meaning is unclear. The other repositories being written against ApiHelper reach it as `apiHelper.apiService` and `apiHelper.context`. They also return `io.reactivex.Observable<Response>` from `processNetworking`. So ApiHelper probably exposes these as Kotlin properties now, and this file should use the same form.

The smallest fix keeps the name `z_2` for the rest of the file by importing `io.reactivex.Observable as z_2`. That way every signature that mentions `z_2` stays unchanged while pointing at the Observable type. Renaming each use to `Observable` would read better, but it touches more of the file and could be done later. The request bodies, paths and processNetworking call stay exactly as they are. A test should confirm that both methods still post to those same paths with the same body, and that they hand back the Observable that processNetworking returns.